The composable lambdas, PlaceholderComposable among them, downcast the Composer they receive to the concrete ComposerImpl before checking skipping, skipping to group end, or starting and ending replace groups. Any other Composer implementation would make them fail with a cast error. They should use the Composer they are given without depending on its concrete class.

Right now PlaceholderComposable's invoke casts obj to Composer, then casts it again to ComposerImpl before calling getSkipping() and skipToGroupEnd() in the empty-content branch. The other branch does the same before startReplaceGroup(-1860267895), D1_2.a() and endReplaceGroup(). These calls are probably all declared on the Composer interface, so the cast to ComposerImpl adds nothing but a tie to one concrete class. I still need to check that each method used, here and in the sibling lambdas, is on Composer, because a member that only ComposerImpl has would stop compiling. The fix is to cast to Composer, or just use the variable already typed as Composer, and drop the ComposerImpl import.

The same pattern shows up in EditButtonContent, ActionButtonLambda, BitsContent, TodoCellDetailsContent, TimelineElementRoleText and LogoutButton, so I change all of them together. The skip rule is unchanged: the body is skipped only when (changed & 3) == 2 and getSkipping() is true. A test should check two things. First, with a Composer that is not a ComposerImpl, the lambda skips to group end under exactly that condition. Second, when it composes, it still pairs startReplaceGroup with endReplaceGroup using the same keys.